The BitmapOps helpers that the sketch effects use have vague names. "adjust" actually raises contrast in place by a percent. "adjustedCopy" returns a contrast-boosted copy of its input. A reader of ShadowSketchEffect, SoftSketchEffect or DetailSketchEffect cannot tell what these steps do to the layer stack without opening BitmapOps. The helpers should carry names that say they raise contrast. Every effect and comment that mentions them should read the same way, and the rendered output should not change.

BitmapOps.adjust takes a bitmap and a float percent. Its own doc comment says it raises contrast in place, so that 50 moves each channel 1.5 times as far from mid-grey. adjustedCopy makes a mutable ARGB_8888 copy, runs adjust on it and returns the copy. In ShadowSketchEffect, adjust is applied with 50 to thirdLayer after the texture screen. adjustedCopy(scaled, 90) then produces the bitmap that thirdLayer is screened onto, in both branches of applyEffect. The javadoc on applyEffect also names adjustedCopy. The problem is only that "adjust" hides which adjustment is meant.

I'm renaming rather than wrapping, because both helpers are package-private statics in a final class, so I can find every caller. Keeping the old names as aliases would leave two spellings for the same operation. adjust becomes raiseContrast and adjustedCopy becomes contrastCopy. The signatures and bodies stay the same. The one small change is inside contrastCopy: it can pass the int percent straight to raiseContrast, because Java widens the int to float implicitly, so the explicit cast is no longer needed.

The callers to update are ShadowSketchEffect, SoftSketchEffect and DetailSketchEffect, plus the javadoc in ShadowSketchEffect and the contrastCopy doc comment in BitmapOps. Any other use of the old names elsewhere still needs a search, or the build will catch it. The branch comment in ShadowSketchEffect still says "adjusted copy". That wording is harmless, but it is worth tidying. A test should show that each effect's output is pixel-identical before and after the rename. It should also check that contrastCopy leaves its input bitmap untouched.